The background loop that sends batched lists from the queue responder can run at the same time as other threads using the same JMS session and sender. Messages can then go out with the wrong time-to-live or fail with session errors. Sends from this loop must not interleave with other use of the shared session and producer.

Inside the loop, for each non-empty list, the code creates an object message from getSession2(), sets a boolean property, sets the time-to-live on ensureSender(), attaches the list and sends it. All of this runs on the loop's own thread against a session and producer that are shared with the enclosing QueueResponder. A JMS session is not meant for concurrent use. Because setTimeToLive is state on the producer, another thread can change it between this call and send. The message would then leave with someone else's expiration, or the session could be corrupted.

I'll wrap the whole sequence, from message creation through send, in a synchronized block on QueueResponder.this, so the outer instance is the single lock. Making only send atomic would leave the time-to-live gap open. The other code paths that touch getSession2() or ensureSender() still need a look to confirm they hold the same monitor; otherwise this lock protects nothing. The existing catch for JMSException and MessageException stays outside the block. A test should run concurrent sends with different expirations and check that each message carries its own time-to-live.